On the notice-speed screen, the countdown runs from 15 to 0, and then completion should happen once, one second later. The completion step can be queued more than once when the counter reads 0. It should fire exactly once so the screen does not finish twice.

The update listener on the ValueAnimator writes each animated value into noticeSpeedClearRamSize. Whenever that value's string equals "0", it posts a delayed runnable on weakHandler that sets autoComplete and calls finished(). An animator can deliver several update frames that all round to 0, for example the last frame or frames near the end of the 3000 ms run. Each of those frames posts its own runnable, so finished() can run more than once.

I want a local boolean captured by the listener. It is set the first time 0 is seen and blocks any further posts. That is simpler than removing the listener or checking autoComplete, and autoComplete is only set inside the delayed runnable, so it would not stop posts made during the one-second delay. The text update still runs on every frame. A test should drive several 0-valued updates and assert that finished() runs exactly once after the delay.